The DES helper fails on ordinary strings. Encrypting or decrypting text whose byte length is not a multiple of eight throws, and the encode/decode pair that sets up a fixed IV cannot even initialise its cipher. As a result, values such as the encrypted log public key read at game-service start-up cannot be decrypted. Both pairs should round-trip arbitrary strings, and encode/decode should chain blocks from that IV.

Right now every method in GDDES asks for the single transformation "DES/ECB/NoPadding". NoPadding makes the cipher reject any input that is not a whole number of 8-byte blocks, so arbitrary string data fails. The encode and decode methods also build an IvParameterSpec from "12345678" and pass it to init. ECB takes no IV, so that init should throw before any data is processed. Both errors end up in catch blocks, so callers probably just get nothing back.

I am keeping the ECB transformation for the plain encrypt/decrypt pair and switching it to PKCS5Padding. I am adding a separate CBC/PKCS5Padding transformation for encode and decode, so the IV they already build is actually used. I considered dropping the IV and using ECB for everything, but that would ignore the chaining those methods clearly set up. One caveat: any ciphertext that was made earlier without padding will not decrypt under PKCS5. The stored logPublicKey value that GDGameService decrypts still needs a look to confirm it was padded. A test should round-trip strings of lengths 0, 7, 8 and 9 through both pairs. It should also check that encode's output depends on the IV, meaning it differs from ECB output for multi-block input.